Several small bugs in the main game canvas need fixing. Wrapped text with a separator breaks each line at the first separator rather than the last one that fits, so lines come out needlessly short. Reloading for the next level leaves effects behind when the hero is the only actor. Replaying an earlier level overwrites the saved progress with a lower level. Draw ordering misplaces the boss split point and pushes the wrong entries to the back. Text should fill lines properly, transitions should clear cleanly, progress should never go backwards, and sprites should layer correctly.

In the line-wrapping code, when a line is too long and a separator set `s1` is given, the loop scans `j2` upward from 0 and breaks on the first separator it finds. So the cut falls after the earliest space rather than the latest one that still fits within `k`. I'll scan downward from `k - 1` instead, so the cut lands after the last separator inside the fitting width. If no separator is found, `k` stays as it was, which is the same fallback as before. In the transition that keeps only the hero, the clearing runs only when `actors.size() > 1`. With just the hero left, stale effects probably survive into the next level. Removing the guard is harmless, because the actor loop simply does nothing when only index 0 remains.

For saving, `packSaveData` writes `level`, and `loadGame` later reads that byte back as `maxLevel`. Finishing level 1 while level 3 is already unlocked therefore drops progress to 2. Writing `Math.max(level, maxLevel)` keeps the higher value, and the comment at the level-end save needs updating to match. A test should save 3, clear level 1, and check that 3 is still stored. It should also check that another canvas saving a lower map number keeps 3.

In the draw-order routine, `k1` is set to the index of the width-6 actor while the arrays are being filled, before the sort. The sort reorders the entries, probably moving `ai2` along with `ai`, so that pre-sort index no longer marks where the boss sits. I'll find it after sorting by scanning `ai2` for 6. When no such entry exists, `k1` keeps whatever value it had before the scan, probably 0, which is what the split check that follows tests for.

`moveToBack` is wrong in two ways. It bounds its loops by `j - i`, a length, where it should use the end index `j`, so any range that does not start at 0 is mishandled. It also advances `l` after shifting, so an entry of type 3 or 5 that slides into slot `l` gets skipped. My fix is to use `j` as the shift bound and as the place where the moved entry goes, shrink `k` after each move, and step `l` back so the slot is checked again. A test should pin this down on the range 2..6 with types {1,6,3,5,0,1} and expect {1,6,0,1,3,5}, with the index array following along.